Several places in the comandero code still cast every element read from a discount or data list to its own element type, for example to Descuentos or CargaDatos, before calling a getter. These casts add noise and keep imports that nothing else needs. The wanted outcome is that the lists are read as typed collections, so the casts and those imports go away and behavior stays exactly the same.

In DescuentoItemSelectedListener, when a preset entry is chosen in the spinner, the text field is filled from the list that DialogoDescuentoProdutos.getDescuentos returns, at index position - 1, because entry 0 is the manual option. Right now the element is cast to Descuentos before getDescuento is called, and that cast is the only reason this file imports Descuentos. The cast is needed only if the getter hands back a raw or untyped list. Once it returns a list typed to Descuentos, which probably has to be done in the dialog class and is worth confirming there, the cast is redundant. I can then call getDescuento directly and drop the import.

I don't change the behavior. The position - 1 mapping, clearing the text and setting focusable to false all stay as they are. The same cleanup applies in DescuentoGralClickListener3 and in Adaptador_listacarga, which work the same way. A test should check that choosing spinner position 1 puts the first discount's value into the field, and that the project still compiles without unchecked warnings there.